Fetching a custom map template runs the reservation data through a resolution step but then discards the result, so the repository still gets the raw input, button ID, parameters, context and inputs. The template should be built from the resolved reservation data. Otherwise resolution has no effect on the template.

Right now invoke calls resolveReservationData and chains mapCatching on its result. Inside the lambda, every argument passed to indoorMapRepository.getCustomMapTemplateModel (input, buttonId, parameterData, contextAsJsonElement, allInputs) is read from the original reservationData. The comment even says so. The resolution step only acts as a gate: if it fails, we short-circuit, and if it succeeds, its output is thrown away. Any values the resolver fills in or rewrites never reach the repository.

The fix is to name the lambda parameter resolved and read all five fields from it, keeping the mapCatching chain so a resolution failure still short-circuits and getOrThrow still turns a repository failure into a failed Result. I'll update the comment to match. A test should give the resolver output that differs from its input and check that the repository receives the resolved values. It should also check that a resolution failure never calls the repository.